When a POST request fails and the error body cannot be parsed into a code (malformed JSON, missing or non-numeric code, or a listener without a generic type argument), the failure handler throws instead of notifying the listener. The listener should always get onFailure. If the body cannot be understood, it should get the original result code and message.

In onPostFailed the code assumes every error body parses. It reads the listener's generic superclass as a ParameterizedType, parses errorMessage into a PostResponseEntry, runs Integer.parseInt on entry.code, and then looks up the localized text with getError("-1", code). Any step can throw. The cast fails if the listener's superclass is not parameterized, parsing fails on non-JSON bodies, and parseInt fails on a null or non-numeric code. When that happens the exception leaves the method and realListener.onFailure is never called, so the caller waits forever or crashes.

I'll wrap that extraction in a try/catch and compute code and message inside it. In the catch I log the exception through Logger.e and fall back to resultCode and the raw errorMessage. There is then a single onFailure call that always runs. Catching broadly is deliberate, because the failure modes are varied and the fallback is always correct. A test should cover a non-JSON error body, a body with a non-numeric code, and a well-formed body. It should check that the first two get resultCode and the raw text, and the well-formed one still gets the localized message.